The branch list code for the IRZAIR bank refers to its HTTP and reactive types through short, unclear package names (`o.b`, `o.d`, `o.r`, `j.a.b`, `j.a.k.a`). A reader cannot tell that these are the Retrofit call, callback and response types or the RxJava observable and scheduler helpers. This makes the nearby-branch search and the cached branch refresh hard to follow and review. The file should name these types by their real library names, such as `retrofit2.Call` and `io.reactivex.Observable`. Behaviour must not change: results, errors and the "refreshed" signal reach the LiveData exactly as they do today.

The class makes two network calls through `branchApi`. `getNearBranches` builds a request fixed at latitude 35 and longitude 55. `patchBranches` sends the last update date adjusted by the user's time difference. Both pass an anonymous callback to `v0`. The success method `a` checks `response.e()` and reads `response.a()`. The failure method `b` maps the throwable with `errorMapper.fromThrowable` and posts it. On a non-empty patch batch, the code runs `persistBranches` inside `j.a.b.e(...)`, schedules it with `j.a.k.a.a()`, and posts `true` once the batch is persisted. The problem is only naming. The types come from packages `o` and `j.a`, which read as meaningless and hide that this is Retrofit and RxJava code.

I want to swap the type references only. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The anonymous classes use `Callback<BranchesResponse>`, and the parameters use `Call<...>` and `Response<...>`. The Rx chain uses fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. That avoids extra imports for a single call site and makes its origin obvious.

I keep the method names `v0`, `a`, `b`, `e`, `j` and `g` as they are. They are unclear, but they are what these types actually expose in this build. Renaming them to the usual library names like `enqueue` or `onResponse` would probably break compilation or the overrides. A blind text replacement is the real hazard. It must not touch the callback methods named `a` and `b`, calls like `response.a()`, or any local variable that happens to be called `b` or `r`. Only positions where the single letter is used as a type or package may change.

A few things still need a look. The other repositories and services are getting the same treatment, so whatever those single-letter packages resolved to must map to the same classes there. I should also check that nothing else in this file still imports from `o` or `j.a`. A test should pin down three things. A successful near-branch call posts the items. A failure posts the mapped error. A non-empty patch batch is persisted before `true` is posted. Empty or missing batches must still skip that path.